A sticker pack downloaded from the store's search can show up twice in the editor's sticker panel. If a sticker panel already recorded "cats" as a new, not-yet-downloaded pack, and the user then downloads that pack through search and taps "use", the next editor lists "cats" once as downloaded and again as an online pack. The sticker panel should list each pack once, even when the download happened elsewhere in the app. The search test should cover this path and check that a fresh editor shows the pack only once.

In StickerUtils, when the cache file of online stickers exists, its text is parsed with Gson straight into the result and returned as-is. A parse failure leaves the empty list that was set up earlier. Valid JSON "null" replaces it with null, as the current comment says. Nothing checks the entries against what StickerResourceManager already holds. So the cache can list a pack that has since been downloaded, and the panel builds a group for it on top of the group for the downloaded copy.

The cause is that the store's search downloads the pack without rewriting that file. The sticker panel keeps the file current when it hears of a download itself, but search goes around it. So "cats" stays in the file as a new pack after it is already on the device. loadStoredStickers already leaves out stickers the resource manager contains. I could make search rewrite the cache after a download instead. That fixes only this one path, though, and any other download route would bring the bug back. Filtering at read time, the way loadStoredStickers does, covers every route. So I'll parse into a temporary list and add only the items for which containsItem returns false.

One edge case is JSON "null". Looping over a null list throws, and the existing catch-all swallows it, so the result stays the empty list instead of becoming null. That is an improvement, and I'll update the comment to say so. A malformed file still gives the empty list, as before.

The test needs to set up a realistic state. In useOnAPackDownloadedFromAResultOpensThePickerWithIt, after removing any leftover "cats" pack, I'll give the device an id with StoreJobsTest.giveDeviceId. Then I'll open an editor through EditorJobsTest.openEditor and tap the "sticker" tag in editor_menu. I'll send ACTION_STICKER_DOWNLOADED and wait until the sticker_data_list HListView's adapter reports 5 items, which means the panel has written "cats" into the cache as a new pack. Then I'll close the "StickerView" fragment. The rest of the flow stays the same: search, download, "use", and the check that an ImageSelectorBase subclass starts.

Then comes the actual assertion. I'll open a second editor, open its sticker panel, and idle the main looper for a second. I'll read the fragment's stickerPageManager with ReflectionHelpers and assert that exactly one group is named "cats". For that I need a way to count groups by name on StickerListBuilder, which I'll add there if it isn't already present. After that I'll close the fragment, and the existing forgetCats cleanup still runs last. Without the filter this count should be 2, so the test pins down the fix directly.